CdnFactory's method for storing a per-CDN display name is called dispatchResult, so callers across the login fragments read as if they were reporting a result. I want it renamed to describe what it actually does, with every caller updated, so sign-in and sign-out code is easier to follow.

In CdnFactory, dispatchResult(int state, String value) writes the value under "pref_cdn_display_name-<state>" with apply(), and a null value removes the key. Nothing is dispatched. Its sibling setUserName already follows the setter pattern, and the doc comment on setUserName points back to dispatchResult by name. I'm renaming it to setDisplayName so the pair reads symmetrically. Behaviour stays exactly the same.

The callers that need updating are the LiveHouse (key 2), Twitch (0), YouTube (1), custom RTMP (99) and Facebook (5) fragments, plus CdnFactory's own sign-out path. The LiveHouse and Twitch sign-outs currently pass (String) null. I can drop that cast once there is a single String overload, but I should still check that no other overload exists that would make a bare null ambiguous. The setUserName comment has to change with it. Other callers may exist elsewhere, so I'll search the project. A test should confirm that setDisplayName stores under the same key and that null still removes it.